An empty dictionary in the current format is left out of the session's lookups. Because of this, the session's ignored-words dictionary is forced to the old V61 integer-net format. Empty new-format dictionaries should take part in lookups, so the workaround can go.

Right now the session builds its ignored-words dictionary with a DictionaryInfo forced to DLT_REL_COMPAT_V61. The comment says why: an integer net stays in the session's lookup while still empty, so words ignored after open() are still found. The reason for this is in the dictionary manager. When it builds the lookup list, it skips any dictionary whose fsa.first() is null, and an empty new-format dictionary has no first state. The test helper for addenda needs the same V61 trick. Pinning the older format to work around that skip is backwards. The better fix is to add every dictionary that reaches that branch to the lookup list and drop the null check.

With that done, the ignored dictionary can be created with a plain new DictionaryInfo() and minExtSize. The addenda helper in the test changes the same way. One edge case remains: a dictionary that has no first state now sits in the lookup list. Lookups over it probably need to handle a null start, and that still needs a look. In CharacterMapImpl, writing the mapping also seems to need startModify() first. A test should open a session with an empty default-format ignored or addenda dictionary, add a word after open(), and check that the session finds it.